Null checks and equality comparisons in this code go through a project-local `Equality` helper. Other files reach the same helper under a different package path, `intrinsics.Equality` here and `checks.Equality` elsewhere. These calls should use the standard Kotlin runtime intrinsics instead, so that null-check and equality behaviour is consistent and comes from one well-known place.

In `ContentBuilder`, the LazyColumn lambda checks its scope with `Equality.checkNotNull(scope, "$this$LazyColumn")`. The cursor drawing code resets the cached paint's color filter when `Equality.areEqual(paint.colorFilter, null)` is false. Both calls resolve to `intrinsics.Equality`. The sibling files (`StatusLabel`, `ContentCallback`, `AnimatedVisibilityContent`, `StorageSetupKt`) import their helper from `checks.Equality` or `intrinsics.Equality`. The same concept lives under two names, and none of them is the standard Kotlin runtime class these helpers mirror.

My fix is to drop the `intrinsics.Equality` import and use `kotlin.jvm.internal.Intrinsics`, which has matching `checkNotNull` and `areEqual` signatures. The argument strings and the negation in the paint check stay exactly as they are. I'm switching the call sites, not aliasing the old class, so no parallel helper is left behind. The other files get the same treatment, including `checkNotNullParameter` in `StorageSetupKt`.

Afterwards I'll search for any remaining `Equality` imports, and check whether the old helper classes can be deleted. A test should confirm that a null scope still throws, and that a non-null color filter on the paint is still cleared.